The first-launch check in the datastore package does not build. Its imports point at coroutine and ref packages that do not exist, it calls reader helpers by names that do not match the project's readers, and it hands a possibly-null application to readers that need a real one. I want it to compile against the real kotlinx coroutines and Kotlin Ref holders, with a name that reads as the yes/no question it answers, because app startup decides what to initialise from it.

FirstLaunchStore reads the "is_first" flag. It takes the application from AppHolder.AppGlobals.getApplication(), uses true as the default, and branches on the default's type. Each branch puts the default into a Ref holder, fills it inside runBlocking through a typed reader, and returns the element. The default is always a Boolean, so only the Boolean branch actually runs. The other branches still have to compile, though. Right now the file imports runBlocking from a bare coroutines package and the Ref types from a bare ref package, and neither resolves. I point these at kotlinx.coroutines.runBlocking and kotlin.jvm.internal.Ref.

The Int, String and Long branches call readIntData, readStringData and readLongData. The save side elsewhere is named saveBooleanCoroutine, so the readers probably follow the same ...Coroutine naming. I switch these three calls to match, and I still need to confirm that the Float, Double and Boolean calls resolve as well. getApplication() returns Application?, while the readers take a real context. I assert it with !!, the same way DataStoreHolder.setValue and AppHolder.getContext do. That means a missing application now throws instead of slipping through. App sets the application before it reads the flag, so this should hold at startup.

I rename getFirstData to isFirstLaunch because the name should say what the Boolean means. Every caller has to move with it, probably App's startup path first. A test should pin down two things: a fresh store returns true, and after DataStoreHolder.setValue("is_first", false) the check returns false.